The accessor on AppContext that hands out the market-data permission helper is called Tb(), and the helper's single method is called a(...). Neither name says what it does, so call sites are hard to read and search. Both should get descriptive names, with behaviour unchanged.

Today AppContext.Tb() returns a new PermissionRequests bound to the context. That object's a(instrument, pair, listener) calls listener.onDenied(pair, "market data not permitted") when the instrument is null, is restricted, or is not allowed by the context, and otherwise takes the grant path. The code is fine. The trouble is that Tb and a are opaque, and the doc comment has to spell out the call shape just to explain them. So I rename the accessor to permissionRequests(), in line with contractResolver() beside it, and the method to request(...). I update the doc comment to match.

I'm leaving gd() and the other terse names alone to keep this change focused. Every caller of Tb() and of PermissionRequests.a probably needs updating across the project. A search should confirm nothing else defines or overrides a method with those names. A test only needs to pin down that request still denies a null or restricted instrument with that message.